The factory for the language selection view model cannot be built by the dependency graph as it stands. It has no way to receive its three providers, and it wraps the core dependency through a `DoubleCheck` call with an unclear name instead of the lazy wrapper. It should accept its providers, offer the usual static creation entry point like the other view model factories, and produce a fully injected view model.

Right now `get()` builds the view model through `newInstance` with `updateConsumerInformationUseCaseProvider.get()`. It then injects analytics utils via `CoreViewModel_MembersInjector.injectAnalyticsUtils` and the core dependency via `injectLazy(instance, DoubleCheck.b(coreDependencyProvider))`. Nothing in the class ever assigns the three provider fields, so they probably stay null and the first `get()` would fail. `DoubleCheck.b` is also an unclear name where the intent is plainly a lazy, memoised wrapper. I'll switch it to `DoubleCheck.lazy`, which still needs a check on the `DoubleCheck` it resolves to. I'll also add a public constructor that stores the providers and a static `create` that forwards to it. Other view model factories, such as `UserProfileEditViewModel_Factory` and `LeaveHomeDialogViewModel_Factory`, get the same shape, so callers can treat them alike.

The order of the parameters in the constructor and in `create` must match the field meanings exactly: use case, analytics utils, core dependency. Two raw or generic `Provider` arguments could be swapped without the compiler noticing. `coreDependencyProvider` stays a raw `Provider` here. Whatever wires this factory still needs a look to confirm it passes the right providers to `create`. A test should build the factory through `create` with stub providers. It should then check that `get()` returns a view model holding the analytics instance. It should also check that the injected lazy value resolves through the core provider only once, even when accessed repeatedly.